On the webcam player screen, the favourite button is always greyed out, so users cannot save or unsave a webcam there. It should work like a normal toggle. A saved webcam should also keep its country code, so favourites can later be grouped or shown by country.

Right now the screen calls `favorite.setEnabled(false)` just before choosing the icon. A filled icon means `db.check_webcam(image_url)` returned false, which means the webcam is already stored. That call kills the click handler. The handler's add path already calls `db.insert_webcam` with the id, city, country, views, the URLs and the coordinates, all as text, keyed by `image_url`, and it switches to `ic_favourited` on success. So the whole add and remove flow is written but can never be reached. Deleting the `setEnabled(false)` call is the fix. Hiding the button or rewiring the listener would not give users the feature.

While I'm here, I'll pass `country_code` as the last argument to `insert_webcam`, so a saved row carries it along with `country`. I still need to check that the `insert_webcam` signature in `DatabaseHelper` and the table schema take that extra column. I also need to check that `country_code` is always set before the click, or a null could be stored.

A test should open the screen, tap favourite, and see the "Added to Favorites" toast and the filled icon. Tapping again should remove the webcam. The stored row should include the country code.